The WSDD helper classes in jeus.webservices.ext.wsdd are compiled against the com.tmax.axis packages. The rest of the web services layer is moving to stock Apache Axis (org.apache.axis), and new code that generates server-config.wsdd already targets it. These classes need to build and run against the same Axis packages, so that deployments, handlers and services are all of one type.

This class imports MessageContext, WSDDEngineConfiguration and the WSDD deployment types (WSDDDeployment, WSDDGlobalConfiguration, WSDDHandler, WSDDRequestFlow, WSDDResponseFlow, WSDDService, WSDDTransport) from com.tmax.axis. New callers, such as the server deployment generator, build org.apache.axis WSDD objects and pass them through WSDDUtils helpers like describeWSDDTransport and describeHandler. A com.tmax.axis signature would not line up with them. Switching the package in the imports is enough here because the class names and the members this file uses are probably the same in both. I'd rather not keep a bridge or adapter between the two packages.

I need to check that every method called on these types exists with the same signature under org.apache.axis. I also need to check that no com.tmax.axis imports or fully qualified names remain anywhere else in the wsdd package. A test should build a deployment through these helpers and confirm it is accepted by org.apache.axis WSDDDeployment and engine configuration code.